The session review test does not start where a customer starts. It builds the chat summary's launch intent by hand, with a chat JSON written inline and the session's expert put straight into the store. So it never covers how the summary is really reached, and the chat it reviews is not one the app or backend produced. The test should create and end a real chat through the backend. It should then open the session history the way the app opens it and tap that chat's row to reach the summary. This way a broken history row or broken summary data shows up as a failure.

Today reviewPostedFromSummaryIsListedOnTheExpertsReviews puts "room-41" → 101 into server.store().sessionExperts. It then writes a chat record by hand with fields like eid, edn, its, bts, ets, cchr and echr. It opens ChatSummaryActivity directly with from_history, isFromChatActivity, extra_operation_type and chat_msg_model extras, copying what ChatHistoryClickListener is supposed to build. After that it clicks review, rates, submits, and checks that the expert's reviews list has one item. This proves the summary screen handles a record I invented. It does not prove the history lists the chat, or that the row builds the right intent. If the record format or the listener's extras drift, the test keeps passing.

I want the chat to come from the backend itself. I'll issue an access token with server.store().issueTokens for the signed-in user. Then I'll POST /api/chats/startthread with psychicId 101 and isRequestedFree true, read result.chatId from the reply, and POST /api/chats/{chatId}/end with an endReason. The test's only HTTP need is these two POSTs with a bearer token, so a small private post helper on HttpURLConnection that parses the body with Gson's JsonParser is enough. I'd rather not reach into the app's network client for this, because then the setup would depend on the code under test. The test method now declares throws Exception for the I/O.

To reach the history I open MainActivity with the from_free_consultation extra, which is probably how GarlaNixActivity's iv_history shows MySessionFrag. After settling, I drain any activities MainActivity started on launch, so that getNextStartedActivity afterward returns the summary and not something left over. I get MySessionFrag from frame_container and its child tab from fcv. Then I take the first child of the chat_history RecyclerView and click the view inside it that carries the chat_history id. That reuse of the id is odd, but the row's text is what carries the click. The started intent goes to AppRun.open, and the review part of the test stays as it is. The class comment should now say the summary opens from the session history's chat row. The OperationType import goes away, and imports for Fragment, MySessionFrag, JsonObject, JsonParser and shadowOf come in.

There are some edge cases to handle. The drain loop has an empty body and depends on getNextStartedActivity consuming each intent, which I believe it does. If no activity is pending, it ends at once. getChildAt(0) needs the RecyclerView to have laid out at least one row. I'm counting on settle(4) being enough for the history request and the layout. If the list isn't laid out, the test fails with a null, not a false pass. Since this is the user's only chat, row 0 is that chat.

Some backend support probably needs checking or adding. startthread and end have to record the expert of the session so the review is credited to 101, which the test used to set by hand. The chat history endpoint has to return the ended chat with the fields the summary reads. I'll look at the backend module's chat handlers for this.

The test should lock in the whole chain: a chat started and ended through the API shows in the session history, tapping its row opens a summary that allows review, and the review submitted there is listed, still exactly one, on the expert's reviews screen.